In the AIDL stub for IActivityStateCallback, the parameter of asInterface has the generic name `obj`, which gives the reader no hint of what it holds. It should carry a descriptive name so the cast-or-proxy logic reads plainly. Behaviour must not change.

Stub.asInterface takes an IBinder named `obj`. It returns null when that is null. Otherwise it asks queryLocalInterface for DESCRIPTOR and returns the local IActivityStateCallback if one exists in the same process, and falls back to wrapping the object in Stub.Proxy. The only problem is the name. `obj` hides the fact that this is a binder, so readers have to look at the type to follow the local-versus-proxy branch. I'm renaming it to `binder` at every use: the null check, the queryLocalInterface call and the Proxy constructor. This matches the descriptive-naming cleanup going on alongside it, such as `taskId` and `threadInfo`.

I'm renaming rather than adding comments, because the existing comment already explains the two branches and only the name is unclear. The parameter is local to the method, so no callers or the Proxy class need to change. The only risk is missing one use and causing a compile error. A test should pin down the existing behaviour: null in gives null out, a local stub comes back as itself, and a remote binder comes back as a Proxy.